The session helper factory's tests pin down that the task runner binding throws ClassCastException when it gets a scheduler of the wrong type. That is an incidental failure on a bad argument, not a contract. Stop pinning it, and keep the class description accurate.

Today ComponentFactory6Test has a test, taskRunnerNeedsATaskScheduler, that calls ComponentFactory6.createScheduledTaskRunner with a plain string in place of a scheduler and expects ClassCastException. That exception probably comes from an unchecked cast inside the binding, not from any deliberate check. Pinning it means any cleanup of that cast, such as typing the parameter or loosening it, breaks a test that protects nothing callers rely on. The same kind of test is going away in sibling test classes, which pin null-argument NullPointerExceptions and wrong-view ClassCastExceptions. I am removing the test rather than rewriting it to expect a friendlier error, because I don't want to promise any particular failure mode for misuse.

The class Javadoc mentions that the binding refuses another scheduler type, so that clause goes as well. The get() cases stay, since they describe which ids the factory serves: id 1 builds a fresh SessionHelper, and 0, 2 and 20 throw NullPointerException. The assertThrows import is still needed for those cases. Nothing else in this file needs to change.